I want a Robolectric test of playback from the main screen: play a device song, use the controls, edit the queue, and resume. Two things are missing in the test host. Singletons left by an earlier test or start leak into the next one, because Robolectric shares a class loader across tests. Tests also have no simple way to run the main looper until an asynchronous state is reached.

The test host class already has a helper that idles the main looper, sleeps 100 ms between tries, and fails with "nothing was started". It has nothing to reset the player's process-wide state. MusicServiceConnection, AllMusicProvider, ProviderMusicSource and PreferenceStore each hold a static instance that a real process would start fresh. Under Robolectric's shared class loader, a browser connection or queue cache from a previous test would carry over. So I'm adding a reset. It nulls MusicServiceConnection.instance. It rebuilds AllMusicProvider on AppDatabase.getInstance() and builds ProviderMusicSource on that new provider, because other code probably reads these instances directly and might not tolerate null. PreferenceStore's instance field needs reflection to clear, probably because it isn't reachable from the test package, so the method declares ReflectiveOperationException.

Playback tests also need to wait for session callbacks, which the SessionLink shadow posts to a handler, and for Room writes. So I'm adding a waitFor helper. It takes a BooleanSupplier, idles the main looper, checks the condition, and sleeps 50 ms, up to 200 times, which is ten seconds. If the condition never holds it fails with "condition not reached". The new playback test should call the reset before it starts, then use waitFor to check that the service plays and that the queue edits and resume take effect.